Opening a model in the viewer gives the caller no way to tell whether it worked. Loading always looks successful to whoever asked for it, even when the renderer cannot read the file, so a failed open cannot be reported or handled. The viewer screen has also fallen behind the shared code it uses: the file-path helper and the model container's point list have changed, so the screen no longer matches them. I want the viewer to say whether a load succeeded and to build and run against the current helpers and data model.

Today `loadFile` in the viewer activity is void. It records the path as `loadedFile`, saves it under "loadedPath" in preferences, and hands the work to `glRenderer.loadFile`. It then turns off interaction on `actRenderer.renderFullState` and requests a render. Any result the renderer produces is thrown away. The client interface it implements probably declares the same signature, so whatever calls it gets nothing back.

I'll make `loadFile` return a boolean and pass through what `glRenderer.loadFile` returns. The preference write stays before the render call on purpose, as the existing comment says, so the path is recorded even if loading fails. Disabling interaction and requesting a frame also still run on both outcomes, because the view has to be redrawn either way. I considered returning early on failure, but that would skip the redraw and leave interaction enabled, so the result is returned only at the end. The `ViewerClient` declaration and every caller, including `LoadLocalFileTask` and the file loader, probably need the matching signature. I still need to check those and anything else that implements the interface.

Two more mismatches come from the shared code. The download-location result handler resolves a picked `Uri` through a path helper that is now `PathUtils.getPath`, so I'm swapping the import and the call. The zip-suffix logic after it stays as it is. In `setUnitData`, the container's `entityPoints` list is now `points`. The check is still "no points and no entities means the measurement UI gets an empty unit". Only the field name and its comment change.

A test should open a real sample, such as the hole demo part, through the path the file list uses. It should check that `loadFile` returns true and that "loadedPath" holds the file. A file that cannot be parsed should return false, while the path is still saved and a render is still requested. For `setUnitData`, a model with neither points nor entities should push an empty "measurement" update to `ViewerFragment`. The new feed capture writes `modelViewMatrix`, `boxradius` and `zoom` on the activity and the text-comment piece reads them, so a screen-level test should also confirm those are set after a capture.